The sort toggle in the movie filter reads the chosen sort key from the wrong kind of object. It treats the option as a cast-member selection, but a sort option is only a key sent to the server plus a label shown in the list. The genre-tile click also relies on unclear helpers for saving state and navigating. I want both paths to use the real sort-option type and the standard saved-state and navigation APIs. The behaviour should not change: the same toggling, the same restore id, and the same "genre_results/<id>/<name>" route. That way this code builds and runs against the real types.

In kind 0, SortToggleAction casts `source` to CastMemberSelectAction and reads its `sortField`. A cast-member click action is not what the filter list iterates over. The list holds sort options, each with a key such as "SortName" and a title. So the cast is probably wrong for every real caller. I am giving the option its own small type, EpisodeInfo, with public `key` and `title` fields. Kind 0 will read `key` in all three places where it now reads `sortField`.

The toggling logic itself stays as it is. If the current key state already equals the option's key, the order flips, and any value other than "desc" becomes "desc". Otherwise the key state takes the new key and the order becomes "asc" for "SortName" and "desc" for anything else. The constructor comment also needs updating, because it still describes the cast-member expectation.

In the default kind, the saved-state object is typed as `androidx.lifecycle.j0_2` and written through `b(...)`. Navigation goes through a static `NavHostController.b(...)`. It is unclear what those names map to. I am switching to `SavedStateHandle` with `set("restore_category_id", ...)` and to `navigate(route, null, null)` on the controller instance. That is the same call form I am moving the other click actions to, such as MovieDetailNavigator. The null check on the saved state stays, so the restore id is written only when a handle exists. The route still embeds the id and name without encoding. A name containing a slash would still break the route, but I am not changing routing here.

Tests should pin down the following. Selecting the current key flips the order, and an unexpected order value becomes "desc". A new "SortName" key gives "asc", and any other new key gives "desc". With a non-null handle, "restore_category_id" receives the id as a string. A null handle is tolerated and navigation still happens. Id 12 with name "Drama" navigates to "genre_results/12/Drama". I still need to check each place that constructs SortToggleAction with kind 0 and make sure it now passes a sort option.